Some lamps that have no facing (lamp_03, ring_lamp and street_lantern_bottom) do not report their own outline and hitbox. Their reported shape does not match the lamp's real bounds. Each should report the shape it defines, so that selection and collision fit what the player sees.

Each of these lamp classes extends FurnitureBlock and defines its own static SHAPE, but none overrides getShape. So whatever FurnitureBlock's getShape does decides the result. That logic is probably built around a facing property, or around rotating and cutting shapes for multicell furniture, and these blocks have no facing. The defined SHAPE then probably never reaches the game. The simplest fix is to override getShape in Lamp03Block, RingLampBlock and StreetLanternBottomBlock and return SHAPE unchanged. I prefer this to teaching the shared FurnitureBlock path to detect a missing facing, because that path also serves facing-based and multicell blocks, and I do not want to risk changing them.

The test should build a Game and check the default state of each lamp. For lamp_03 it should assert the full box from 3,0,3 to 13,32,13, which keeps its two-block height uncut. For ring_lamp and street_lantern_bottom, checking bounds().minX at 4/16 and 5/16 is enough to show that their own shapes are used.